Changing a path's status refuses users who may update paths and ports but not networks. The privilege check reads path-link elements as network objects, and network-link elements map to no proper object. Each element should require the right for the object it actually stands for.

checkPathElementPrivilege gathers the distinct ELEMENT_TYPE letters of a path's elements. It turns only "E" into "R" and passes every other letter straight to BusinessObjectMapper.mapXperToObjType. Element letters and object letters are different alphabets. A path link is stored as "K", and "K" as an object letter means network. So cascading status through a carrier path demands the network update right. A network link "w" probably maps to nothing sensible. I extend the existing inline ternary to cover "K" to "P" and "w" to "K", and document all three in the javadoc. A separate lookup table is not worth it for three letters. Other letters still pass through unchanged, which may need a later look.

The cascadeStatus test in PathTest should run as a user whose profile allows only paths and ports, so it proves no network right is needed. Test data in UtilsTest inserts elements as 'P' and 'L', which are probably not real element letters. They should become 'E' and 'K' so the fixtures match what the check reads.